In the duplicates screen, a few local names are misleading and make the code harder to read. The intent that opens the result screen after deleting duplicates is called `i_accel`, which suggests the accelerator feature rather than the duplicate cleanup. In the grid adapter's constructor, the incoming map of duplicate groups and the lists built from it are called `testList`, `testList1` and `testList2`, which reads like leftover test code. Rename these so they say what they hold. Behaviour must not change: the same extras go to the result screen, and the adapter builds the same items in the same order.

After deletion, the method builds an intent to `CpuCoolerResultActivity`. It puts "DATA" (the deleted space as a string), "not_deleted" and "TYPE" = "DUPLICATE", sets `GlobalData.afterDelete`, and starts the activity. The variable is named `i_accel`, probably copied from an accelerator flow, so the name is wrong here. I'll call it `resultIntent`. The extra keys and values stay exactly as they are, because the result activity reads them by key. In `SimpleAdapter`'s constructor, the parameter `testList` is the map of groups. It is walked in its iteration order, which the comment says is TreeMap key order. Each value list is added to `COUNT` and appended to a flat list, and then `addItem(x, ...)` is called for each index. I'll rename the parameter to `groups`, the per-entry list to `group`, and the flat list to `allImages`.

This is only renaming local identifiers, so I'm not restructuring anything at the same time. The raw `Iterator`, the unchecked cast and copying items one at a time with `addItem` could all be tidied up. But changing the loop could shift adapter positions against the section start offsets that the comment warns about, so I leave the logic as it is. Constructor parameter names are not part of what callers see, so callers don't need to change, and no other file is involved.

There are no new edge cases because control flow doesn't change. Empty groups still add nothing, and `COUNT` still equals the flattened size. A useful check is that the flattened list keeps group order and the total count, and that the result intent still carries "DATA", "not_deleted" and "TYPE" with the same values. Building the project confirms that no old names are still referenced.